The custom views read their XML attributes through hand-maintained holder classes such as Styleables, Drawables, Dimens, Layouts, Ids and Styleable. These can drift from the resources the app actually generates. RatioImageView and its sibling widgets should resolve styleables and other resources straight from the app's generated R class, so attribute lookups stay correct.

RatioImageView's constructor gets its TypedArray from Styleables.RatioImageView and reads the ratio with Styleables.RatioImageView_ratio, falling back to 1.0f. The other widgets follow the same pattern. RatingBar uses Styleables.rating and Drawables defaults. PosterList uses Dimens, Layouts and Ids. ButtonExt and TextViewExt use com.huawei.ott.dimen4.Styleable. Those holder classes mirror resource ids by hand, and a mismatch would quietly read the wrong index or fall back to a default. The application's generated R in nl.tmobiletv.vinson is the authoritative source, so I import nl.tmobiletv.vinson.R and switch to R.styleable.* (and R.drawable, R.dimen, R.layout, R.id where used). The 1.0f default and the recycle call stay as they are.

It is one import plus identifier swaps per file, and it has to cover every widget that uses the old holders. Other files probably need a check too. I'm leaving PosterList's StringIds lookup alone. A test should inflate RatioImageView with ratio set and with it unset, and confirm 1.0f in the second case.